The search-results code in this fragment keeps its per-row columns in four parallel lists named only `data1` through `data4`. A reader has to trace each `add` call to learn that one holds departments, one photo flags, one roll numbers and one impress flags. The mismatch of `data3` holding roll numbers while `data1` holds departments makes misreads easy when someone edits the parsing or the click handling. Give these lists names that say which column each one carries, in both the first-page search and the load-more path. Behaviour must stay exactly the same.

The fragment parses each search result row from JSON and stores its fields in parallel lists. `data` holds names, and `data1`, `data2`, `data3` and `data4` hold dept, isphoto, rollno and the constant "0" for isimpress. After every add, each list is copied into its matching array: `nname`, `ndept`, `nisphoto`, `nrollno` and `nisimpress`. The existing comment says onClick reads nisimpress by the same row index. So the lists only work if they stay aligned, and the numbered names hide which one feeds which array.

The numbering also doesn't follow the parse order. The code reads rollno first and adds it to `data3`, then dept to `data1`, then isphoto to `data2`. That is exactly how someone ends up wiring a field to the wrong list. The fix is a pure rename, done in place: `deptlist`, `isphotolist`, `rollnolist` and `isimpresslist`. Each name matches the JSON key and the array it fills. I'm leaving `data` alone because it is the name list and is used more widely. Renaming it would widen the change for little gain.

I considered replacing the parallel lists with a single list of row objects. That would remove the alignment risk entirely. But onClick and probably the adapter read the `n*` arrays by index, so that refactor would reach well beyond this parsing code and could change behaviour. The goal here is readability with no risk, so each list keeps its type and role, and only the identifier changes.

All uses need to change together. That covers the field declaration, the reinitialisation at the start of each new search, and the two parsing loops: the first-page search and the later-page loop that appends results. The comment about lists being recreated per search, so that loaddatamore appends to the current search only, still holds. The order of adds within each loop stays the same, so row indices still line up. Before finishing I'll search the whole file for any leftover `data1` through `data4` references, since a missed one would be a compile error rather than a silent bug. I'll also check that none of the new names already exist as locals or fields elsewhere in the class, where shadowing could quietly pick the wrong variable.

There are no real edge cases beyond that. Empty results still produce empty lists, and the arrays are still rebuilt from the lists after every row exactly as before. The isimpress values are still always "0".

A test should pin down that a search followed by a load-more gives arrays of equal length. Each index should carry the matching name, dept, rollno and isphoto from the JSON, and isimpress should be "0" throughout. It should also check that a fresh search resets the lists rather than appending to the previous results. If such a check already exists, it should pass unchanged.